The auth interceptor reads the stored verifyPara JSON through an unclear helper, i_2.a, while the token code parses the same JSON with GsonUtils. It should parse it the same way, so both agree on the stored token and timestamps and the interceptor builds against the current model.

Right now the interceptor reads the verifyPara preference. If it is empty, it sets haveParam to false. Otherwise it turns the string into a VerifyParaModel through i_2.a and calls getLastTime() and getExpiration(). TokenManager already writes that preference with GsonUtils.toJson and reads it back with GsonUtils.fromJson. Using GsonUtils.fromJson here as well keeps the parsing in one library. It also drops the interceptor's dependence on i_2, which is unclear and probably goes away. I'm not adding a second parse path, because TokenManager's token getter already shows the pattern.

VerifyParaModel probably becomes a Kotlin class with var lastTime, since TokenManager assigns model.lastTime. So the getter calls become property reads of lastTime and expiration. The refresh condition keeps the same comparisons, and I'm not changing behaviour here. A test should store a known JSON string and check that haveParam comes out the same as before for a few lastTime and expiration values.